The lottery result detail screen has two readability problems in its code. The prev/next button logic splits the result's remark into an array with a meaningless name. The row-equalizing measure code passes the raw integer 1073741824 as a measure mode, with a comment that has to explain it. Anyone maintaining this has to decode both. The code should say what it means directly: a descriptive name for the remark pieces and the framework's named measure mode. Button enabling and row layout must behave exactly as they do now.

The button-state code splits `lotteryResult.remark` on single spaces into a local array called `str`. If fewer than two parts come back, it disables `preButton` and enables `nextButton` only when part 0 is non-empty. Otherwise part 1 controls prev and part 0 controls next. The comment above already spells out the cases: "A B", "A", and " B". The name `str` says nothing about those parts, so I'm renaming it to `remarkParts` in the declaration and at every index access. The split, the `length < 2` and `length > 0` checks, and the `TextUtils.isEmpty` calls stay exactly the same. That matters because the " B" case depends on split keeping the leading empty string.

In the row `onMeasure` logic, when `heightMax != heightMin`, each child is re-measured to the tallest height and keeps its own measured width. The mode argument is the literal 1073741824, which is the value of `MeasureSpec.EXACTLY`. Using the constant in both `makeMeasureSpec` calls gives identical values. The comment no longer needs to explain the number, so I'm cutting it back to describe only the intent. I could also add a named local constant, but the framework name already says what it means, so that would be redundant. The stray doubled semicolon after the width spec is harmless, and I'm leaving it alone to keep this change narrow.

Neither edit should change behaviour, so a test should pin down the existing results. For remarks "A B", "A", " B", and the empty string, check which of prev and next end up enabled. For a row whose children have unequal heights, check that every child ends up measured at the maximum height and keeps its own width.